In KEY_EVENT mode the keyboard block's editor never passes single key presses or releases on to the network, so a listening processor cannot react to keys as they happen. Each press and release should reach processors at once. Printable keys should arrive as their lower-case character, and other keys as their key code.

Right now `EditorScreen.keyPressed` only keeps the container screen from closing on the inventory key while the script or channel box has focus. There is no `keyReleased` override, and nothing goes to the server per key. So KEY_EVENT mode can be picked but carries no events. I will hook both `keyPressed` and `keyReleased` so they send an update with kind "keyboard_key", the key name, and "true" or "false". The send has to come before the focus early-return, or keys typed while a box has focus would be lost. In TEXT mode nothing is sent. For the name, GLFW codes 32 to 96 are ASCII, so I lower-case those into a character and send the numeric code for everything else. On the server, the networking handler needs a "keyboard_key" case. It calls a new `keyEvent` on `KeyboardBlockEntity`, which still has to be written, and then sends the block's value on "input", the same way a Save does.

The test places a RECEIVE-mode processor to the west that appends `v.key` and `v.pressed` to memory. It then presses A, releases A, and presses LEFT. The server applies events after its tickers, so the processor only reads them a tick later, and I tick twice before checking. The expected memory is "nullatrue;afalse;263true;", because the first `mem("k")` read gives "null".